The key listener that blocks the back button on dialogs names its key-code parameter `i`. That makes the checks against `KeyEvent.KEYCODE_BACK` harder to read than they need to be. Rename the parameter to something descriptive without changing how back presses are handled.

`BackKeyBlockListener.onKey` switches on `keyAction`. In case 0 it returns true only when the key is back and the action is `ACTION_UP`; otherwise it returns false. In the default branch it returns true for any back event, whatever the action. The logic works, but the second parameter is called `i`, so anyone reading these conditions has to work out from the comparison that `i` holds the key code. Renaming it to `keyCode` matches the name Android uses in `DialogInterface.OnKeyListener`.

This is a pure rename of a local parameter. Nothing outside the method refers to it, so callers and the interface contract are unaffected. Both branches keep their exact comparisons. I am deliberately leaving the `if`/return structure alone rather than collapsing it into direct boolean returns, so behaviour is obviously unchanged. Any test should just confirm that both `keyAction` modes still answer back and non-back events as before.